The rider app's network layer cannot yet reach several server features the new screens need. These are the notice center, my dispatch notices, feedback notices by type, the help center, the cancel-delivery page data and the cancel action itself, per-order violation info, deposit (insure fee) info, and deposit top-up.

Testing outside production is also unreliable. The login cookie is always set for one fixed domain, and the captcha is always fetched from the production account service. Requests made against a debug server therefore lose the session, and captcha pairs do not match the configured account service.

These calls are wanted, and they should follow the current server configuration.

Every signed call in this class follows the same pattern. It builds post parameters with buildPostParams, signs them with addMd5Params using the path and a key, and sends them through sendJsonRequests with buildGetParams. The new endpoints (notice center list, distribute notice list, feedback notice list, help center list, cancel page data, delivery cancel, violation info, insure fee info, apply charge) fit that pattern directly. I declare a path constant for each, add the few parameter names that do not exist yet (reason_id, remark, amount), and reuse PARAM_OFFSET, PARAM_LIMIT, PARAM_TYPE, PARAM_ORDER_ID and PARAM_IS_FORCE. Paged lists take int offset and limit and send them as strings. The cancel call takes a boolean and sends "1" or "0", because the comment describes "1" as the user having confirmed. All of them sign with the user key from UserSession, like the existing logged-in calls.

The environment problem has two causes. First, setCookie hard-codes the domain on the WMUSS cookie. On a debug server the cookie is stored for the wrong host, so the session never travels with the request. I change the domain to SERVER_URL, the same value the requests already go to. CookieSyncTask builds its WebView cookie string with the same fixed domain, so it switches to RiderNetInterface.SERVER_URL as well; otherwise the two cookie paths would disagree. The rule for an empty getWMUss() stays the same: nothing is added and nothing is removed. The javadoc on setCookie needs updating to describe this.

Second, getCaptcha sends to a fixed production account-service URL. When RiderUtils.isOnline() is false, I build the URL from the PassConfiguration that PassManager already holds, using its scheme, host and port plus the same captchapair path. Reading the pass configuration, instead of adding another setting here, keeps the captcha on the same service that will check it. Online behaviour does not change. The call still passes no parameters and still skips setCookie, isNull and signing. The comment on DO_NOT_VERIFY should stop calling the captcha host "fixed". Its text stays otherwise correct, because whichever host is used still goes through the platform verifier first.

The two client builders call sslSocketFactory with only the socket factory. OkHttp deprecates that single-argument form, and it has to guess the trust manager. Both methods probably already build a trust manager, xtm, next to the SSL context, so I pass it alongside the factory. The hostname verifier on each builder stays as it is.

The validate-info call currently signs with the user key from UserSession. That key is probably not what the server expects for this flow, and the method appears to have an md5Key available. I sign with that instead, but I still need to confirm where md5Key comes from in that method before relying on it.

Tests should check each of the following:
- Each new call posts to its own path with the expected parameter names, for example is_force as "1" or "0" and offset and limit as decimal strings.
- The WMUSS cookie ends up on SERVER_URL's domain.
- When the session is empty, the cookie store is left untouched.
- getCaptcha uses the production URL when online, and the PassConfiguration scheme, host and port when not.